In RaiseComplaintTypeClickListener, the loop that logs each complaint type name copies RaiseComplaintScreen.TAG into a throwaway local variable on every pass. The loop should pass the constant directly so the click handler reads cleanly, with logging and dialog behaviour left exactly as they are.

Today the loop in onClick walks ctx.complaintTypes. On each pass it assigns RaiseComplaintScreen.TAG to a local named tag, then calls UiHelper.appendLogAndSum with a fresh builder holding "initView:getComplaintTypeName : ", the current complainTypeName, that tag, the index and 1. It uses the return value as the next index. The local holds nothing the constant doesn't already give, and it is reassigned on every pass. The same redundant-local pattern appears in sibling listeners and callbacks, so I'm cleaning them up together.

The fix is to pass RaiseComplaintScreen.TAG straight into the call. I keep the loop's odd shape, where the helper advances i, because changing how the index moves is out of scope. The TAG is a static constant, so inlining it changes neither the value logged nor the number of calls. The bundle created before the loop and the show() step after the loop stay as they are. No new test is needed beyond checking that it compiles and that the click still logs each name once and opens the dialog.